On the statistics screen, when the chosen period unit returns no rows, the popular-game and coupon-usage sections draw nothing at all: the tab row and the date chips disappear, so the user cannot pick another unit or switch tabs. The header should stay visible with an empty list underneath. The screen also needs to change the selected tab itself, and the view model's list state should carry the same statistics item type the rest of the app now uses. Logging in the statistics view model should go through the same logger as the other view models.

Today the Success branch in PopularGame and CouponUsage wraps the whole LazyColumn in an isNotEmpty check. An empty result for, say, a short period unit therefore blanks the section, including the DateUnits chips that are the only way to change the unit. The view model itself is fine here: it publishes popularData and couponData as mutableStateOf lists, and the screen decides what to draw. So the fix belongs mostly in the screen, which should always emit the header and banner items and then zero or more rank rows. I would not add a special "no data" placeholder yet. Keeping the chips is the part that matters.

On the view model side, three things move together. The list states become lists of StatisticsGameDto instead of StatisticsGameData, because the screen's row items are being rebuilt around that type. The repository mapping that fills these lists probably needs a look so it produces the same type. Next, pageIndex drops its private setter so the header composable can set the selected tab directly, rather than adding another setter method next to updatePopularUnit. Last, the init log call, an unclear wl.a_2.a.a helper, becomes Timber.d, as in EventLogViewModel, whose init message I am also correcting to name itself. The declaration-order comments around couponTitle and popularTitle stay valid, because the units remain declared above them.

A test should load an empty Success for the popular unit and check that the tab row and date chips still render and that tapping a chip calls updatePopularUnit. It should also check that setting pageIndex from the screen switches tabs, and that Error still draws nothing and only logs.